The wish gift dialog no longer builds. It still refers to the host fragment as `mFragment` and to a gift group's gifts as `giftList`. Related code (the gift group model and the dialog's host fragment) probably uses other names now, and the dialog was not brought along. Because of this the gift module fails to compile, so nobody can open the dialog to pick a wish gift.

The dialog should compile against the current names. Its behaviour should not change: the same toasts, spinner and popup placement, and the same filtering and sorting of hidden gifts.

WishGiftDialog uses its host fragment in many places. It reads colours and dimensions through `mFragment.context!!.resources` for the tab colours, the close icon tint and the count popup's x and y offsets. It passes `mFragment.context` to GiftNumberDialog, HotGiftPager, GiftCountDialog and NetworkUtils.checkNetworkWithToast. It calls `mFragment.showToast` for the two commit-time prompts. Separately, the gift-group helpers read and write `giftList` on GiftGroup: the hidden-tier selection, filterHiddenGifts, and the copy that skips gifts that are already selected. Other code in the same area is being aligned to current APIs: `showTip` becomes `showToast`, `id` becomes `songId`, and the new message handlers hold a `fragment` field. So the dialog's names have probably drifted from the current fragment parameter and GiftGroup property.

The cause is naming, not logic. The dialog's fragment reference is probably exposed as `fragment`, and GiftGroup now names its list `gifts`. I will rename every use to match. I won't add a `mFragment` alias or a `giftList` accessor on the model. An alias keeps two names for the same thing and hides the drift again. The rest of this change moves toward the new names, so matching them keeps the code in one style. I still need to check the class header and the GiftGroup declaration to confirm that `fragment` is in scope and that `gifts` is a mutable, reassignable list. The code assigns to `gifts` after filtering and calls `c.gifts.add(item)` on a copy, so it must be both `var` and mutable.

Behaviour has to stay exactly the same. The popup still uses gravity 83. Its x offset is still half of the screen width minus the content width, computed with `shr 1`. The hidden tier is still the first special group with tier 2. It is still named "隐藏" when it has no name. Its gifts are still filtered to a price above 0 and sorted with GiftPriceComparator. filterHiddenGifts still only touches tier 1 groups and keeps gifts whose animType is not 1. The commit branch still shows "请选择礼物数量" when the count is 0 or less and "请选择心愿礼物" when nothing is selected. requestGifts still returns before showLoading when there is no network.

For edge cases, the `context!!` calls stay as they are. If the fragment is detached when the dialog builds, they throw just as they did before. I'm not changing that here, because doing so would alter behaviour during a rename. The copy loop relies on `group.copy()` giving a group whose `gifts` list can take added items. If `copy()` is a data-class copy, the list may be shared with the original. That is worth a look at the GiftGroup definition, though the rename itself doesn't change it.

Outside this file, the other files in this change follow the same alignment. I should search the module for any remaining `mFragment` or `giftList` uses tied to this dialog's types so the build goes fully green, not just this class.

A test should pin the gift-list handling through the renamed property. A tier 2 group with prices 5, 0 and 2 should come out as 2 and 5, and an unnamed one should get the default name. A tier 1 group should lose items with animType 1, and groups of other tiers should be untouched. Excluding selected positions should leave only the unselected gifts in each copied group. A UI-level check can confirm that committing with no selection, or with a zero count, shows the matching toast and leaves the dialog open.